The ResultListener method that presenters use to tear down their Rx subscriptions is called createComponent(), which suggests the opposite of what it does. Fragments calling it in onPause/onDestroy read misleadingly. It should get a name matching its teardown behaviour across every presenter and caller.

Today ResultListener declares createComponent(), and presenters like EntryDetailPresenter implement it by calling subscriptions.clear(). Others clear a single subscription, unsubscribe a held Subscription, release stored items first, or do nothing. Fragments call it from onPause, onDestroy, onDestroyView, or a home-button handler, so every call site reads as if it builds something while the view is going away. The cause is only the name; the behaviour is right. I rename the interface method to unsubscribe() and leave each body as it is, including the empty ones. That beats adding a second method next to the old one, since then two names would cover one duty.

Because the interface changes, every implementer and every caller must switch together or the build breaks. That includes the presenters and fragments in other packages, plus the doc comments and inline comments that name createComponent(), such as the class comment and the note on subscriptions.add here. I still need to search for callers that reach it through other types. A test should check that calling unsubscribe() on EntryDetailPresenter clears the Pair subscription made in onResult.